When the server answers the PVR dialog's request with a non-2xx status, the user sees nothing. The progress dialog closes, the failure is only logged, and the dialog stays open with no feedback. Failed requests should show a visible error that includes the HTTP status code.

In onResponse, the progress dialog is cancelled and the response code is logged. Then the code branches on response.body(). Retrofit returns a null body for non-2xx responses, so that branch only writes "Response is Empty" to the log. Meanwhile the dialog stays open, which looks as if nothing happened. The success path already routes through handleResponse. For the failure, I want to reuse the same info-popup mechanism, Responseinfodialog.alertshow, store the result in mInfo and show it in red. The message should be a short "REQUEST FAILED" that includes response.code(), so the user can tell a 404 from a 500.

The edge case is the fragment having been dismissed while the call was in flight. Then getContext() may be null and showing a dialog would fail. So I guard on isDialogVisible, a flag the class probably already maintains. The comment about the null-body branch also needs updating. A test should send a non-2xx response and check that a red popup appears with the code, and that nothing is shown once the dialog is gone.